The composable lambda classes in the results UI, such as ResultCardItems, extend an unclearly named base class and return an unclearly named unit object. They should instead use Kotlin's standard Lambda base and Unit.INSTANCE. Readers could then see at a glance what these classes are and what they return.

ResultCardItems implements OUo0.OODQ_2 and extends OUoQ.OOQC_2. Its body emits a card for each ResultItem and wires a CompareResultAction on tap. It ends by returning ODCD.OOQD_2.OOOO. That value is used the same way as Kotlin's Unit, and OOQC_2 seems to play the role of kotlin.jvm.internal.Lambda. The names hide this. I want the class to extend kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE, leaving the composition logic alone.

This is a sweep, not a one-off. ResultItemsContent, the GridItemsKt inner classes, MediaDetailBarContent, LocationClickAction, SettingsContent, PreviewLambda and CompareResultAction get the same swap. CompareResultAction also moves its route arguments to kotlin.Pair, and ItemList's callback becomes Function1<T, Unit>. Lambda's constructor takes an arity, so any super(n) call has to match the interface and still needs a check here. A test should check that tapping a card still navigates to "compare" with the "resultItem" pair, and that invoke returns Unit.INSTANCE.